The task recurrence screen has to load a saved schedule into its start and end time pickers. The schedule gives times as minutes after midnight, but the picker rows only accept seconds. Callers should be able to pass minutes directly, so conversions aren't scattered and mistakes are avoided.

TimePickItem already has setTimeFromSeconds. It stores the value in seconds, as timeValue, and renders the text in detailText for the given org-or-item and device zones. TaskRecurrenceSchedule exposes getStartTime and getEndTime as minutes of the day, as Longs. The view contract reads startTime and endTime back in seconds after midnight. So wherever the activity applies a schedule, probably in applyRecurrence, it would have to multiply by 60 itself. I'd rather keep that conversion in one place on the picker.

I'll add a thin overload that takes minuteOfDay and delegates to setTimeFromSeconds with minuteOfDay * 60. The zone handling and formatting then stay in one path. I won't duplicate the formatting, and timeValue still holds seconds, so the view's getters don't change. Callers must narrow the schedule's Long to Int. There's no range check, and that still needs a look. A test should pin that a minute value such as 540 leaves timeValue at 32400 and gives the same text as calling setTimeFromSeconds with 32400 directly.